The lock-flow activities branch on bare numbers. The wake-up type that picks a flow is tested against 0, 4, 5, 6, 7 and 8. BLE reply opcodes are matched as 37, 59, 68, 39, 0x54, 0x23 and 0x1D. The Bluetooth-enable request code is 10001. Nobody can tell which flow or reply a branch handles without tracing the callers or the protocol, so it is easy to add a case with the wrong value. I want every one of these checks to read by meaning, from one shared definition, with exactly the same behaviour as today.

Today the password-entry activity uses bare literals everywhere. It sets hasToDisConnect by comparing wakeUpType with 8. It routes the password by checking 4 (admin unlock), 6 (hand the password back as a result) and 8 (reset), and otherwise runs the admin password check. In toNextActivity it switches on 0 and 5. In getBleNotify it switches on resultData[0] against 37, 59 and 68. The Chinese comments beside those cases are the only hint that they mean unlock, admin password check and factory reset. The same wake-up numbers and other opcodes also appear in the lock main screen, the set-admin-password screen and the shared connect base class, so one meaning is spread across several files as copies of a number.

The fix is to name each value once and refer to it everywhere. Wake-up types are app-level modes, so they belong in the Constants class. I'll use BLE_LOCK_WAKE_UP_TYPE_ADD_DEVICE, _OPEN_DOOR, _ADD_PASSWORD, _ADD_SHARE_PASSWORD, _OPEN_BY_TEMP_KEY and _RESET_DATA. Reply opcodes are protocol facts, so they go in InstructionSet next to the BLE code. I'll use names such as RETURN_ADMIN_BLUETOOTH_OPEN_LOCK, RETURN_CHECK_PASSWORD_RESULT and RETURN_RESET_DATA_RESULT, plus the root key, device config, temp key and set-admin-password replies. The 10001 request code becomes Constants.RESULT_BLUETOOTH_CODE. I could add a local constant in each activity instead, but that only moves the duplication. An enum would force changes to the intent extras and the initIntent signatures that carry wakeUpType as an int, which is more than this cleanup needs.

The one technical constraint is the switch statements. The values must be compile-time constants (static final with literal initialisers), or the case labels won't compile. The reply switch runs on a byte, so every opcode constant must fit in a byte. That holds for 37, 59, 68, 0x54, 0x23 and 0x1D. The values have to match the old literals exactly, including 39 for the set-admin-password reply and 10001 for the Bluetooth request. Probably some of these already exist under other names, and that needs a look so I don't create a second name for the same value. While I'm in the lock main screen, the masked byte that holds the admin password id is stored in a variable called type. I'll rename it to passwordId so it isn't mistaken for a wake-up type.

The other screens that go through these flows need the same swap: the lock main screen, the set-admin-password screen (including the wake-up type it passes to InputDevicePasswordActivity.initIntent), and the base connect activity. Any other caller of initIntent that passes a bare number should get the same treatment. I'll check the remaining callers.

Nothing should behave differently, so a test should pin the values. Each wake-up constant must equal its old number, and each opcode must equal its old byte. Around that, the dispatch tests should check that a reply with first byte 37, 59 or 68 still reaches the unlock, password-check or reset parser. They should also check that a reset flow still leaves hasToDisConnect false, while every other flow sets it true.